On the tutorial pager page that blinks the LED view, the blinking timer keeps running after the page is destroyed, for up to five minutes. It keeps ticking against a view that is no longer shown and holds onto it. The blinking should stop when that page goes away.

When the LED page is instantiated, the adapter starts an anonymous CountDownTimer with a 300000 ms total and a 1000 ms interval to toggle the LED view's visibility. Nothing keeps a reference to it, so destroyItem just removes the view while the timer keeps firing. It probably retains the old views and context until it finishes. Swiping back to the page would then start a second timer alongside the first.

I'll store the timer in an adapter field, ledTimer. In destroyItem, when position is 3 and the field is set, I'll cancel it and null it. I'm assuming 3 is the LED page's position; I should confirm that it matches the branch in instantiateItem. The null check covers destroy calls when no timer was started. Overwriting the field on a fresh instantiate after a proper destroy is fine.

A test should check that after the LED page is destroyed, the LED view stops toggling. It should also check that re-entering the page restarts blinking with only one timer running.